Test helpers for tapping and waiting in the Robolectric tests are duplicated. A shared test-helper file has its own tap, tapTarget and awaitTicking. Another helper object has its own tab tap and looper ticking. A third helper taps at a text's centre. Each checks "on screen" in a slightly different way, and some tests tap through one of these paths and some through another. Tests should use one tap helper that acts like a finger on shown text, including inside part of a screen. They should also use one wait that lets the main looper's clock run. Then tests behave consistently and stay simple to maintain.

Right now this helper file defines awaitTicking. It wraps TestServer.await and idles the main looper for 100 ms on each poll. The file also has View.tap, which walks up to the nearest clickable parent, checks sizes and then calls performClick. It also has View.tapTarget, which finds a label, climbs to a clickable view, scrolls it into sight, checks its visible rect and returns it for the caller to click. All three overlap with other helpers. TestScreen has its own ticking await and tapTab. UserTap taps at the centre of the shown text. Its check is the closest to a real finger, but it only takes an Activity.

I plan to make TestServer.await run the main looper's clock itself. That turns awaitTicking into plain TestServer.await, so the wrapper can go. I'll still need to look at how much time each poll advances there, since this wrapper used 100 ms and TestScreen used 50. For tapping, I'll keep UserTap and give it an overload that takes a View part. The text is then searched under that part, and the touch goes to part.rootView. This covers dialogs, popups and labels that appear more than once, such as "删除" within one ladder row. With that in place, tap and tapTarget here can be dropped instead of being kept alongside it.

Callers have to move over. BatchCourseSignInActivityTest switches to TestServer.await. SplashRoutingTest and AddCampaignTest import UserTap.tap and use tap(activity, label) or tap(part, label). Other users of these helpers still need a search. The tests should pin down a few things. A tap on a label in a scrolled or hidden spot must either reach the control or fail loudly. A tap scoped to a row must hit that row and not another with the same text. Delayed posts and dialogs must still show up while awaiting.